The splash and guide screens, and their tests, refer to the Facebook interstitial through an unclear class name, `q_2`, with one-letter methods `a` and `b`. Use the readable `com.facebook.ads.InterstitialAd` API instead so the ad code is clear and easier to maintain.

Right now `SplashScreenActivity` and `guide` each hold a `q_2` field. They build it with the context and the `fb_interstitial` string, attach a listener through `a(...)`, and start loading through `b()`. The tests reach into the same class and call a static `setFill(true/false)` to decide whether an ad loads. The names are unclear, and the same calls are `setAdListener` and `loadAd` on `InterstitialAd`. I want to switch to that name everywhere at once. Renaming only the activities would break the tests' static `setFill` calls and the field type they read.

In this test class, the change is only the import plus the two `setFill` calls: the `@After` reset to false and the fill-true case. The assertions stay the same. With fill on, `splashLayout` is GONE and `interstitialAd.shown` is true. The test double behind the class probably needs the same rename, and I still need to check that it keeps exposing `setFill` and `shown`.